The permission-blocking dialog activity still writes its log entries through FileLogger's older logInfo call. The rest of the codebase is moving to the newer "Messages" logging entry points, so this activity is inconsistent with it. It should log the same text, through the same entry point, as its sibling permission screens.

PermissionBlockingActivity logs in two places through FileLogger.logInfo. One is when the permission model is null, just before finish(). The other is when the permission block dialog is being built. The sibling activities PermissionDeniedByAdminActivity and AppPermissionActivity, plus BoxEmmStatusSender, are being switched to logInfoMessages, logWarningMessages and logErrorMessages. Newer classes already call logInfoMessages directly. If this activity keeps logInfo, it stays on the old call path and is left behind.

The fix is to keep each call where it is and swap logInfo for logInfoMessages with the same tag and message. I keep the level at info rather than changing severity, because the sibling activities keep info for the same "Permission model is null" case. The dialog flow does not change: showDialog and finish are called as before. Nothing here is easy to unit-test beyond checking that both messages still reach the log at info level. Before retiring logInfo, I still need to check that no other callers of it remain in the project.